The cash list screen fails when Android recreates it, for example after process death or a configuration change. The system needs a no-argument constructor, and the status filter the screen was opened with is lost. Recreation should work, and the screen should keep showing the same status's items and title.

Right now FragmentCashList has only a constructor that takes the status string. It stores it in a field, and every request and title lookup reads that field. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. There isn't one, so restoration probably crashes. Even with one, the field would fall back to its empty-string default, because nothing persists it. The fix is the standard pattern. I add an empty public constructor, have the existing constructor also put the status into an arguments Bundle, and read it back in initBundle, which the base list fragment already offers as a hook.

I keep the String constructor so existing callers don't change. A static factory would be cleaner, but it would touch every call site. I still need to confirm that the base class calls initBundle with getArguments() before any request or title lookup runs. I also need to check what happens when the arguments are missing, since getString could then return null instead of "". A test should recreate the fragment and check that the status survives and drives the request and title.